FolderView no longer fits the rest of the launcher. The desktop, dock and home activity now use the lightweight app item view for icons and the home layout's desktop and overlay for drag-and-drop. FolderView still expects the old icon view class, the old workspace pager and drag layer bindings, the old overlay call and the old cell layout params type. Bring it in line with those components so it builds again and folders keep working. Dropping an item into a folder should still fly it into place and refresh the folder thumbnail. Dragging an item out should still hand it to the desktop.

FolderView holds the folder's LauncherItem and the icon that opened it, typed as IconView. When an item is dropped into an open folder, it asks the folder's CellContainer for a placement through findPlacement. It stores the result as a CellContainer.CellLayoutParams and builds the view with ItemViewFactory. It then works out screen coordinates from the cell size and the padding settings and calls placeOverlay on Home's overlay binding. After that it reloads the SlidingThumbDrawable on the folder icon. When an item is dragged out, removeDraggedItem walks workspace.pager.pages to clear drag points and passes the lifted view to dragLayer.setLastItem. It then removes the child, persists the folder and may dissolve it.

The neighbouring classes have moved on. Desktop and Dock now check instanceof against AppItemViewLite and no longer import IconView. Desktop uses CellContainer.LayoutParams as the findPlacement result and animates through overlayHome.animateFlyTo. The new Home activity imports Logger from common. FolderView still refers to the old names, so it is the piece left out of step. Desktop also keeps its own pages list and a last item, so the desktop itself is probably the right owner for the hand-off rather than a separate drag layer. I still need to confirm that Desktop exposes a public setLastItem.

I'm going with a straight rename to the current types and bindings. A wrapper that keeps IconView alive, or an alias for CellLayoutParams, would leave two icon types in play. Every instanceof check across Desktop, Dock and FolderView would then have to accept both. The folder icon is the same object Desktop already casts to AppItemViewLite. Typing folderIcon and the icon parameter of openFolder the same way keeps that consistent. Using animateFlyTo in both drop paths matches what Desktop now does for its own drops, so a folder drop and a desktop drop animate the same way.

The behaviour around each call has to stay put. A null placement still returns false before any view is created. The early return when folderInfo is null stays where it is. The hand-off to the desktop must still happen before onItemsChanged, because onItemsChanged clears draggedView. I'll update the doc comment to say "desktop" instead of "drag layer". The cast of folderIcon.getIcon() to SlidingThumbDrawable stays as it is. It relies on the new view type still returning the same drawable, and I need to check that getIcon on AppItemViewLite returns that drawable.

Beyond this file, every caller of openFolder has to pass an AppItemViewLite. Anything that reads FolderView.folderIcon as an IconView needs the same change. I also need to check that the home layout binding really exposes overlayHome and desktop with the members used here, since Desktop and Dock already rely on them. Desktop's own casts and the Dock's folder-dissolve path are being moved to the same types and to LauncherDb at the same time, so those should line up.

A test should open a folder from a desktop icon and drop an app into it. It should check that the item lands in the cell findPlacement returned, that the overlay flies it there, and that the folder thumbnail redraws. A second case drops where findPlacement returns null and expects false with no view added. A third drags an item out and checks that the desktop pages have their drag points cleared. It should also check that the desktop receives the view as its last item, the folder is saved without that child, and a folder left with one child is dissolved.